Several names in the quest script say the wrong thing. The two-element arrays for the giver and turn-in NPC and for the accept and claim dialogs are called targetIds and rewardIds. The check for whether a quest has been accepted is called isCompleted. The hook that runs when an item lands in the bag is called unlock. Item names on objective and reward lines come from a lookup named for weapons only. Their comments describe one thing and their names another, which makes quest logic easy to misread. The names should say what each one holds or does, and quest behaviour must not change.

Each quest Entry holds two short arrays. The comments already say the first is {giver NPC, turn-in NPC} and the second is {dialog shown on accepting, dialog shown on claiming the reward}, with -1 for none. The code uses them that way. inList matches the first slot against npcId for stages 1 and 2, and the second slot for stage 3. The marker loop compares both slots with npc.typeId. Yet the fields are named targetIds and rewardIds. Someone reading the entry reader could easily think "reward" refers to the items handed out, when it is a dialog id. I'm renaming them npcIds and dialogIds so the name says the same thing as the comment.

The same problem shows up elsewhere in the file. isCompleted returns true when the list-0 quest is at stage 3, and its own doc says that means the quest has been accepted, so the page offers to hand it in. A caller reading "completed" would think the objectives are met, which is what isDone checks. The name isAccepted fits what it returns. unlock(int itemId) only calls refresh(), and its doc says it is told when a chest or pickup puts an item into the bag, so onItemAdded describes it. The objective and reward lines pass item ids to GameEngine.getWeaponName. That lookup is being renamed getDisplayName in the engine, and this file has to follow. The pickup message in Animator uses the same lookup.

I considered leaving the old names and only adding comments. The comments are already there and did not help, because the names still contradict them. I also considered keeping deprecated aliases, but the fields are public plain arrays and the class is final. Two names for the same storage would invite exactly the confusion I'm removing. A straight rename is simpler. Every call site needs to change with it: the Animator pickup code now calls onItemAdded, and any menu code that calls isCompleted has to switch to isAccepted. I still need to check the whole project for remaining references to all four old names. The comment on npcIds still mentions getWeaponName and needs a look once the engine rename is in.

The edge to watch is loading. The entry reader fills the two arrays with four readShort calls, and that order must stay exactly giver, turn-in, accept dialog, claim dialog, or the data file would load with swapped ids. The rename leaves that order as it is. Nothing else depends on the Java field names, as long as no code looks them up by string, which I should confirm. The -1 defaults and the two-element sizes stay the same.

A test should load a known quest record and check that npcIds and dialogIds hold the same values the old fields did. It should check that inList and the NPC marker give the same results for stages 1, 2 and 3. It should check that isAccepted is true only at stage 3, and that adding an item through a chest still triggers a refresh. Beyond that, the main check is that the project compiles with no leftover references.